The factory methods in the dependency container declare their coroutine dispatcher locals with unclear types such as Td.e_2 and Td.d_2, and the default region with Md.y_2. A reader cannot tell from those names that these are dispatchers or a coroutine context, which makes the wiring hard to review and harder to keep consistent with consumers that are moving to the standard kotlinx coroutine types. These locals should be declared with the standard coroutine types instead. Every factory must keep passing exactly the same objects to exactly the same constructors, with the same trailing int arguments.

Each factory in DependencyContainer follows the same pattern. It pulls repositories from the AppComponent providers, reads a dispatcher from Md.M_2.a or Md.M_2.b into a local, passes it through androidx.appcompat.app.a_2.L (probably a null check), and hands it to a use case or flow provider constructor. The locals read from Md.M_2.a are typed Td.e_2 and named defaultDispatcher. Those read from Md.M_2.b are typed Td.d_2 and named ioDispatcher. In sleepMoodTimerHolder, the value from ServiceModule.provideDefaultRegion() sits in an Md.y_2 local. The code runs correctly. The problem is readability: the type names are unclear, and neighbouring code is changing at the same time. RecommendedPlaylistsViewModel now takes a kotlinx.coroutines.CoroutineDispatcher, and AppComponent's own factories declare their dispatcher locals the same way.

I plan to declare every dispatcher local as kotlinx.coroutines.CoroutineDispatcher and the region as kotlin.coroutines.CoroutineContext. I could instead keep the two distinct concrete types, which would record which field each value came from. But the constructors only need a dispatcher, and the variable names already say default versus io. Using the common supertype matches how the other files are being written and removes the opaque names without adding anything new. For the region, CoroutineContext is the broadest type that still describes what SleepMoodTimerHolder receives. I still need to check that its constructor parameter accepts that type and not something narrower.

The main risk is accidentally changing the wiring. Because both fields now share one declared type, the compiler will no longer catch it if Md.M_2.a and Md.M_2.b get swapped. So every site must keep reading the same field it reads today. HistoryUseCase, the AudioTrackPreferenceFlowProvider default dispatcher, paymentClient, contentFlowProvider, the PreferenceFlowSource in combinedFlowProvider, EpisodeRepoWrapper and the final DispatchedUseCase use a. EpisodeUseCase, the inner DispatchedUseCase, AudioBookUseCase, DownloadUseCase, PlayerSettingsFlowProvider, AudioLinkRepository and the session bridge use b. The trailing ints (2, 1, 0 and so on) stay paired with their constructors, and the L calls stay where they are.

Compilation depends on a few things I have not yet confirmed. Td.e_2 and Td.d_2 must be assignable to CoroutineDispatcher, Md.y_2 must be assignable to CoroutineContext, and the receiving constructor parameters must accept the wider declared types. If a constructor is declared with the concrete Td type, it would need widening too, or the local would need a cast. The repository.dispatcher cast in the view model suggests that some fields are still typed loosely. L must also accept the wider type, which is likely if it takes Object.

Other call sites that still use the old local types probably exist elsewhere and should be updated in the same pass, so the container, AppComponent and the view models all read alike. Nothing here changes scoping. Factories that call get() twice on defaultDownloadRepoProvider keep doing so, and combinedFlowProvider() is still called from within other factories as it is now.

The build is the first check. Beyond that, a test should pin down that each factory passes the same dispatcher instance as before. For example, the use case built by createAudioBookUseCase should hold Md.M_2.b, contentFlowProvider should hold Md.M_2.a, and the holder built by sleepMoodTimerHolder should receive the exact object returned by provideDefaultRegion alongside the io dispatcher. Since the declared types no longer tell a from b, that identity check is what protects the mapping.